The Analytics helper has grown several overlapping entry points for the same job. In the push-click handling of NotifySplashActivity, every notification source reports "Sum_Push_Click" through a separate "sum" logging call, while other screens use logEvent for the same kind of plain event. This makes it unclear which call is correct, splits reporting across two paths, and gets in the way of tidying the Analytics surface. Push clicks should be reported through the standard event call like everything else. Event names and the conditions under which each click is logged must stay exactly as they are.

Right now the `when (from)` block in NotifySplashActivity handles each notification source (9, 24, 27, 100016, 20, 21, 30/31, 1, 5, 6, 7 and the news-related branches). Each branch calls `Analytics.logSumEvent("Sum_Push_Click")` right before `CoreBusinessEvent.onClickEvent(...)`. Some branches do more first. Branches 24, 21 and 7 cancel a notice through `PushNotifier.cancelNotice`. The news branches report to `NewsletterEvent.onClickEvent` or `CoustomNewsPushEvent.onPushEvent`. Branch 20 launches a close call without waiting for it. Elsewhere the project already logs plain events with `Analytics.logEvent`, both with and without argument pairs, so `logSumEvent` looks like a second name for the same thing.

The problem is naming and consistency, not a logic error in this activity. The Analytics facade is being consolidated across the project. Alongside this, `logEventWithArg` becomes `logEvent` in MorningNightPaperActivity, `trackExposure` becomes `reportShowTimes` in RefreshableHost, `reportNoticeUpEvent` becomes `reportNotificationUpEvents` in WrappedCallback, and `reportLocationGranted` becomes `reportLocationUpEvent` in w_2. `logSumEvent` fits the same pattern. `logEvent` with a bare name is the general form, and `Sum_Push_Click` takes no argument pairs, so I move these calls onto it. I still need to check whether `logSumEvent` did anything extra, such as routing to a different sink or aggregating counts. If it did, that behaviour has to exist somewhere `logEvent` reaches, or the reporting changes without anyone noticing.

I could keep `logSumEvent` as a thin alias that delegates to `logEvent` and leave this file alone. That would keep the duplicate name that the cleanup is meant to remove, and new code would keep picking between the two. Another option is to fold the "sum" idea into the event name, but the string "Sum_Push_Click" is what downstream reports probably key on, so I keep it byte-for-byte. Changing the call site and nothing else is the least risky option.

The edge cases are about keeping what already happens. Branch 27 logs only when `functionCore` is non-empty, and that guard must stay around both the log and the click event. In the `News_coustom` branch, only the `CoustomNewsPushEvent` call is conditional on `functionCore`, while the click log runs on every path through that branch. That has to stay the same. The order stays fixed in every branch: cancel or newsletter reporting first, then the analytics log, then `CoreBusinessEvent`. In branch 20 the log still comes before the fire-and-forget close call.

This file is only part of the work. Every other caller of `logSumEvent` and of the other renamed methods has to move too, or the build breaks once the old names are gone from Analytics. I need to search the whole project for them, including Java callers. At least one changed class appears to be Java-facing, so calls there may also need `Companion` or static access.

A test should drive the splash activity with each `from` value and a fake Analytics sink. It should check that exactly one `Sum_Push_Click` event with no parameters is recorded per click. For source 27 with an empty or null `functionCore`, it should check that nothing is recorded. It should also confirm that the cancel calls for 24, 21 and 7 still happen.